Fragments across the app call MyAppRouter's custom navigation through a downcast of the injected router. That downcast throws ClassCastException if the router is any other type. Calling backToInclusive, resetToHome, resetToWaybill and the other reset methods should be type-safe on the injected router. Behaviour should not change.

In WaybillTotalFragment, openNextScreen casts router to MyAppRouter to call backToInclusive(Screens.waybillScreen()). It then calls navigateTo on the plain router, choosing the internal or the regular waybill select screen based on multiWaybill. The same cast appears in WaybillGroupCodeFragment, WaybillFragment, InventoryFragment, OrdersFragment and both waybill select fragments. Each of these calls a MyAppRouter-only method: backToInclusive, resetToHome, resetToItemScreen, resetToWaybill, resetToList or resetToSearch. The compiler cannot check any of them. A wrong injection fails only at runtime, and several files carry doc comments warning about exactly that.

I want the injected router's declared type to expose these methods, so every fragment can call them directly. The FlowRouter import stays, which suggests the router is still declared as FlowRouter. I still need to check whether FlowRouter now provides these operations and how DI binds it. Once the casts are gone, the MyAppRouter imports and the warning comments should be removed. I will also drop the odd local aliases in WaybillFragment.closeWaybill.

The navigation order must stay the same: pop back through the waybill screen, then open the chosen select screen. A test should pin that order for both branches.